The generated view-binding classes look up view ids through `R.ViewIds.<name>`, both in their static id-to-slot tables and when they tag the root view with the `dataBinding` id. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. The binding classes should refer to the ids the resource compiler actually produces. Each layout's views must still land in the same binding slots, and each root view must still be tagged so it can be mapped back to its binding. The visible behaviour of the screens should not change.

This binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view id to a slot in the `bindings` array. Slots 3 through 25 cover views such as `main_layout`, `guidMenuTopIcons`, the seek bars and their labels, `mbPreview` and `clockView1`. The constructor then tags the root with the `dataBinding` id, pointing it back at the binding. Every one of these lookups goes through `R.ViewIds`. The slot numbers and the cast of each `bindings[i]` in the super call only depend on those ids resolving to the right views.

The cause looks simple. Android's generated `R` class puts view ids in a nested class named `id`, and I know of no standard `ViewIds` nested class. These references therefore probably do not compile against the real resource class. Even if something somewhere supplies a `ViewIds` holder, it would have to mirror `R.id` exactly or the slots would pick up the wrong views. Using `R.id` removes that dependency and makes the id in the table the same one the inflater assigns.

There is another option: keep the existing text and add a `ViewIds` alias class that forwards to `R.id`. I'm not taking it. That class would have to be kept in step by hand for every new id, it adds a layer that hides typos, and nothing gains from the extra name. The standard name keeps these classes readable next to any other data-binding code, so I'm replacing the qualifier and leaving everything else alone.

Some entries need care. A few sibling bindings already refer to a library's own `R.id` through the fully qualified `com.drameto...R.id` path, for example `top`, `image` and `title`. Those resolve to a different `R` on purpose, so they stay untouched, and only the short `R.ViewIds` form changes. The `dataBinding` tag id probably comes from the data-binding library and reaches this module's `R` transitively. That is worth checking, because the root tag is how a root view is mapped back to its binding later. Slot numbers, the `mDirtyFlags` setup and the click-listener wiring all stay exactly as they are.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the clock preview, image progress item, clock settings, apply-wallpaper, tabs, alarm list and onboarding bindings, plus the rest of the module. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise one stray file keeps the build broken. I also need to confirm that each short `R` import points at the module's own resource class.

For tests, the first bar is that the module compiles. Past that, an instrumented test should inflate this layout and a couple of the others, then check three things. The views expected in key slots must be non-null and of the right type: for example, a seek bar where the binding expects one, and `clockView1` as the clock view. Looking up the binding from the root view must return the same instance, which pins down the `dataBinding` tag. And the entries that use the library's fully qualified `R.id` must still resolve, so the library-qualified references are confirmed as still correct.